The GDPR intro screen's binding calls numbered duplicate methods on its view model: a second live-data getter and a second "review now" click handler. These exist only to match the names the binding happens to call. The binding should use the view model's real methods so the duplicates can go, and it should keep the same behaviour.

Right now GdprIntroBinding calls getGdprViewLiveData2() in two places. One is inside the listener that reads GdprViewData from the live data's current value. The other is in the dirty-flag branch, where the live data is fetched when (j & 7) is nonzero. Its onClickIndexed calls onReviewNowClicked2(). In GdprViewModel these "2" methods only delegate to getGdprViewLiveData() and onReviewNowClicked(). A comment says they exist because the intro binding calls those names. I'll point all three call sites at the real methods and delete the wrappers. Keeping the aliases would leave two names for one thing, and that invites drift.

Behaviour doesn't change. The null checks on the view model and on the live data stay as they are. The local variable is still named gdprViewLiveData2, and that's harmless. Other bindings have the same pattern, such as PlanButtonBinding and BlockingServicesBinding, and need the same cleanup. Any remaining callers of the removed names probably still need a search. A test should check that tapping review-now reaches onReviewNowClicked and that the binding observes the same live data.